Several click handlers in the beverage menu fragments get the layout inflater by passing the bare string "layout_inflater" to getSystemService. I want them to use the framework's named service constant instead, so lint is satisfied, a typo cannot slip through, and the code reads consistently.

In this listener, after the table data work, the code finds the HListView with id tablegridview and fetches a LayoutInflater through this$1.this$0.getSystemService with the literal "layout_inflater". It then inflates R.layout.tables_listview into tableCellView and checks tableClickState to decide whether to redraw the grid. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. The risk is only that a raw string is not checked by the compiler or lint. I'll swap in the constant and add the import of android.content.Context. I'm not calling LayoutInflater.from, because that would change the expression's shape and I want a pure swap.

The same pattern appears in the sibling Retail, Dine and Qsr handler classes, including the item list ones that inflate item_listview. All of them should change together, with their imports, so no stray literal is left. Since the value is the same, this should not need a new test. Still, a quick check that the table grid still inflates and the tableClickState branches still run is worth doing. I should also search the project for any remaining "layout_inflater" strings.